Two artwork tests each carry their own copy of the loop that waits for the player page to show a loaded cover. The copies can drift apart. I want one shared wait that both tests use, so they judge "the cover shows" the same way.

In ArtistArtworkTest, the cover test clicks the first song and then polls `activity.playerBar.playerPage.viewPager` up to 600 times for a shown bitmap before asserting non-null. OnlineArtworkTest repeats almost the same loop inline. Its version waits 50 ms per pass through `ScrobblingTest.wait`, takes each child's drawable through `ArtistArtworkTest.picture`, and keeps only an `RGB_565` bitmap, which is how it tells a loaded picture from the placeholder. It already reaches into ArtistArtworkTest for `picture`, so a package-visible static helper there that returns the found bitmap, or null after about 30 s, fits the existing coupling. I'd rather do that than build a new utility class.

The helper returns the bitmap instead of asserting, because the two callers need different messages. OnlineArtworkTest adds its request log to the message and then checks the width is 300, so it needs the bitmap itself. ArtistArtworkTest keeps its own assertNotNull message. The loop behaviour and its bounds stay the same, so neither test should change what it checks.